The consumption screen of the manager dashboard calls its helpers through names that mislead or say nothing. The network-error snackbar helper has a one-letter name. The assignments tab's "date filter" call also filters by assignor. Its "refresh dashboard" call reloads only that tab's data. The call sites should use names that say what each call does, so that the screen is easy to read and maintain. Behaviour must not change.

Today, when the assignments filter is applied, the fragment rewrites the "All" option with updateAssignmentSelection. It then calls assignmentsFragment?.refreshDashboard() and assignmentsFragment?.applyDateFilter(startDate, endDate, selectedAssignorList). The reset path calls refreshDashboard() again. showNetworkError goes through SnackBarUtil.k, and that name is unclear. applyDateFilter takes the assignor list as well as the dates, so applyFilters describes it better. refreshDashboard only reloads the assignments tab, not the whole dashboard, so refreshData fits. For the snackbar, showNoInternetSnackbar says what the user sees. I am keeping the arguments and the call order exactly as they are. That way the "All" entry is still rewritten before the filter runs, and the reset path still reloads all three tabs.

These are plain renames, so the definitions have to change with the call sites. I still need to check that the assignments fragment's methods and SnackBarUtil's method really carry the new names. I also need to find any other callers of the old names. The same cleanup probably covers the sibling screens, such as DataUtils.removeDuplicateUsers, sortMapByValue and isNotEmpty. A compile is the main check. A test should confirm that applying the assignments filter still reloads that tab, filters it by date range and assignor, and that a network failure still shows the no-internet snackbar.